In the VOD list screen, the banner at the top of the list is built only on the first successful first-page load. After a pull-to-refresh that returns different items, the banner images and dots stay stale. When a request fails, the pull-to-refresh or load-more spinner never stops. When the fragment's view is destroyed and recreated, the banner's auto-scroll keeps ticking against the old view and the old header is reused. The banner should follow the current data, failures should end the loading state, and a recreated view should start clean.

Right now the first-page success branch calls `setupBanner(viewPager)` only when `bannerAdapter` is null. Otherwise it just calls `notifyDataSetChanged()`. But `setupBanner` is what builds the `bannerImages` arrays and the dots in `dotContainer`, so notifying alone leaves the old images and dot count in place. I want to call `setupBanner` on every first-page load. For a rebuild to be sound, `setupBanner` first has to cancel any pending message 1 on `autoScrollHandler`, so the old loop doesn't advance the new adapter. It also calls `viewPager.setAdapter(null)`, so the old adapter removes its own pages before new image views are created. Rebuilding is simpler than teaching the adapter to diff items, and it matches what I'm doing in the sibling banner fragments.

`onFailure` currently only handles request type 1, calling `showSucceed`. A failed refresh or load-more therefore leaves `listView` stuck in its loading state. Calling `listView.stopLoading()` unconditionally covers both cases, and type 1 still hides the loading view.

`createHeaderView` caches `headerView` for the fragment's lifetime. After `onDestroyView`, a new view would reuse a header attached to the dead list. I'll override `onDestroyView` to remove message 1 from `autoScrollHandler` and null `headerView`, so the next `onCreateView` inflates a fresh header. The header comment needs to say "once per fragment view".

Tests should pin down four things:
- Two first-page loads with different top items rebuild the dots to the new count.
- No stale scroll message survives a rebuild.
- A failed type-2 request stops the list loading.
- Recreating the view yields a new header and no auto-scroll ticks after destroy.